Several data-binding classes in the newvideoplus module, including the one for circle_dialog_layout, refer to their layout ids through a name that does not resolve as a source-level class, so the module does not build cleanly. Inflating or binding the circle dialog layout through its binding class should work like any other generated binding, pointing at the module's own layout resource, so dialogs using this layout can be compiled and shown.

Today CircleDialogLayoutBinding imports R$layout from the module package and uses R$layout.circle_dialog_layout in three places: the four-argument inflate that takes a root and attach flag, the two-argument inflate that passes a null root, and the deprecated bind(view, component). The layout class is nested inside the module's R, so the form that reliably resolves from source is R.layout; the dollar form is unclear as a source reference and is what keeps these classes from compiling. The fix is to import the module's R and qualify every use as R.layout.circle_dialog_layout. I could instead import the nested layout class directly or use a static import of the field, but qualifying through R matches the newly written SkinTaskItemLayoutBinding, which already reads R.layout.skin_task_item_layout, so all bindings stay uniform.

Nothing else in the file changes: the arguments passed to inflateInternal and bind stay the same, and only the resource reference differs. The same edit is needed in ActivitySkinSelectedBinding and CircleDoubleDialogLayoutBinding, and I still need to search the module for any remaining R$ references. I also need to make sure no other class named R, such as android.R, is imported in these files, since the bare R must mean the module's own. A test should inflate each binding through both inflate overloads, check that the returned root is the layout's root view, and check that bind on that root succeeds.